The binding class for the address-type bottom sheet can be constructed, but it has no typed way to be inflated from a LayoutInflater. Callers such as the bottom-sheet code have to go through generic data-binding utilities and cast. It should offer the usual static inflate(inflater, root, attachToRoot) entry point and return a RecyclerViewBinding2 bound to its layout.

RecyclerViewBinding2 is an abstract ViewDataBinding that holds a RecyclerView and exposes setListener and setViewModel(AddressTypeAdapter). It has no static factory, so nothing ties the class to the layout it represents. The sibling AmountEntryBinding is getting the same treatment against fragment_multicurrency_card_delivery_address. I'm adding a static inflate that calls ViewDataBinding.inflateInternal with R.layout.bottom_sheet_choose_address_type_multicurrency and DataBindingUtil.getDefaultComponent(). That matches the standard generated binding shape and leaves the caller-facing signature familiar. I'm not using DataBindingUtil.inflate at call sites, because that would repeat the layout id and the cast in every caller.

This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. The root argument is @Nullable, and attachToRoot is passed through unchanged. Whether the layout's data-binding mapper actually produces a concrete RecyclerViewBinding2 subclass for this id still needs checking. A test should inflate with a null root and check that a non-null RecyclerViewBinding2 comes back with the expected root view.